Click statistics for store pages are built through several differently named RsPathManager calls (createPath, createParams, buildEvent). The goal is one consistently named way to build a click event's parameter map, so every caller, including the coin store product view, reports clicks the same way and the API stays easy to follow.

In CoinStoreProductView, openProductDetail builds its statistics map with RsPathManager.getInstance().createPath("product_detail", loggedIn), adds the "spu" param from entity.productId, and calls build() before passing the map to onEvent("coinsMarketV2", "coins", params). Other callers reach the same kind of map through createPath, createParams or buildEvent, and some finish with build() while others use buildParams() or toMap(). That naming drift is what I want gone, and other callers across the project are being moved to buildClickEvent at the same time. I will switch this call to buildClickEvent and keep addParam and build() as they are, so the event name, category and "spu" value stay the same.

Some things still need a check. I need to confirm that buildClickEvent's builder still has addParam and build() returning a HashMap, and that no caller is left on the old names. A test should assert that the map sent for this click still carries the same path fields and the spu value as before.